The test for the PPT plugin on page 14 only checks that its cover shows a picture and hides when tapped. It never checks what the tap should bring up: the talk's video and the list of its slides' contents. If the video or the slide list failed to load, the test would still pass. The test should confirm that both appear.

Today the PPT part of the test finds the first ImageView inside page 14's PowerPointView. It asserts that the cover has a drawable, clicks it, and checks that it becomes INVISIBLE. That is all it checks. The point of tapping the cover is to reveal the presentation, so a broken video source or an empty outline would go unnoticed. I'll keep a reference to the PowerPointView so that I can look inside it again after the click.

After the tap, I'll find the VideoView inside the PPT view and use Robolectric's shadow to read the video path it was given. I'll match only the end of the path, "/1011/JournalData/PluginRes/ppt/ppt.mp4", because the front depends on where the test sets up the journal data. I'll also find the ListView and assert that its adapter has exactly 2 items, which I expect to be one entry per slide in the fixture. That count and the path should be checked against the fixture's PPT resource. No production code needs to change. The test only needs the ListView and VideoView imports.